In the "my orders" list, the action buttons on a row sometimes don't match that order. For statuses 05 (awaiting receipt), 06 (renting), 07 (awaiting settlement) and 08 (settling), some buttons are shown only for certain showCountBtn values. When the value is anything else, those buttons keep whatever state the row had before it was recycled. A row can then wrongly show pay-bill, reorder, return, apply-modify or confirm-pay from a different order. Each row should show exactly the buttons its own status and showCountBtn call for. Buttons that don't apply should be hidden.

The adapter extends BaseQuickAdapter, so item views are recycled as the list scrolls. Each status branch in the binding code sets visibility on the row's buttons. For four statuses the showCountBtn checks end without a final else. Status 05 handles only 4 and 5 for tvPayBill and tvComplaint. Status 06 handles 6, 7 and 8 for tvReorder, tvReturn and tvPayBill. Status 07 handles 5 and 6 for tvReorder, tvPayBill and tvReturnCondition. Status 08 handles 6 and 7 for tvPayBill, tvApplyModify and tvConfirmPay. The comments say this outright: "Other values leave both as they were."

"As they were" really means "as the last bound item left them". Suppose a holder first showed a status 06 order with showCountBtn 6, then gets rebound to a status 06 order with some other value. tvReorder and tvPayBill stay visible even though nothing asked for them. The same leak happens across statuses. A holder last used for status 08 with value 6 can carry a visible tvPayBill into a status 05 row whose showCountBtn is neither 4 nor 5. This is a plain recycling bug: every bind has to write every view it is responsible for.

I will give each of these four chains an else branch that sets its views to GONE. The other option is to reset every button to GONE at the top of the bind method and let each branch turn on only what it needs. That would be sturdier in general. However, these branches are written in an explicit set-everything style, and some views are set in several places outside these chains, for example tvMore, tvModifyAddress and tvFaceAuth. Putting a blanket reset in front would change the order of writes across every status, including 09 and the ones I'm not looking at. Closing each open chain keeps the change inside the four places where the gap is. It also matches how the neighbouring code already handles tvBuyOut, which has its own else that hides it.

For the "otherwise" case, hidden is the right default. Each comment describes the buttons as being set only for the listed values. An unexpected or new showCountBtn from the server should show no action rather than a guessed one. The matched branches keep exactly the visibilities they have today. I will also reword the comments so they say "shows … only for" and "other values hide" instead of "leave as they were". That way they describe the new behaviour and no longer present the leak as intended.

I should check the edge cases. Status 05 with value 5 already hides tvComplaint. Status 06 with value 8 hides tvReorder and tvPayBill but shows tvReturn. Status 07 with value 6 hides tvReorder. None of that changes. I should also probably scan the remaining status branches, such as 09 and anything before 05, for the same missing-else pattern. I'm not changing them here, but they likely deserve the same treatment if they leave views untouched. Nothing outside the adapter should need changing.

A test should bind one view holder twice. The first bind should use a configuration that turns a button on, for example status 06 with value 6, or status 08 with value 6. The second bind should use the same status with a showCountBtn outside the handled set, for example 0. After the second bind, every button that chain controls should be GONE. Cross-status rebinding deserves a case too: first status 08 with value 6, then status 05 with an unhandled value, asserting that tvPayBill is hidden. The existing matched values should also be checked so their visibilities stay as they are now.